The demo client, its test and the API service interface are wired to an unclear `rx.h_2` type and its nested `Factory` for call adaptation. That type is not a readable RxJava API. Calls should return ordinary RxJava observables through Retrofit's standard RxJava call adapter, so the example is understandable and builds against normal dependencies.

Right now the `Example` client builds Retrofit with `new h_2.Factory()` as its call adapter factory and imports `rx.h_2`. `AppApiService` declares its endpoints as returning `h_2<...>`, and the test's `reply` helper takes an `h_2<T>` and calls `toBlocking().single()` on it. The name is unclear, and nothing a reader would recognise says how it maps onto RxJava. The clean fix is to return `rx.Observable` everywhere and use `RxJavaCallAdapterFactory.create()` from Retrofit's RxJava adapter. I'd rather do that than keep some project-local factory, because it is the standard pairing.

This has to change together across the interface, the test helper and `Example`, or nothing compiles. The build probably needs the Retrofit RxJava adapter dependency added, which I still need to check. The existing tests should pin down that each endpoint still emits a single parsed body, and that HTTP errors still surface as `HttpException`.